The audio engine no longer fits the rest of the app. It still reaches for the old service graph, the old asset file store and the pad DAO, and it reads settings, asset and pad fields by names the model no longer has. So it cannot load a pad set, find a pad's audio file or apply a clip's settings. The engine should take its services from the app's current container: audio files resolved through project storage, playable pads from the repository. It must honour each clip's trim range, loop range, loop crossfade and start delay, and each pad's trigger mode.

Today the engine casts `resourceProvider` and `eventLogger` to `AppServices`. To find a pad's file it goes through `provider.graph.resolve().audioFiles`, cast to `AssetFileStore`, and calls `fileFor(asset.storagePath)`. `loadPads` asks `padDao.padsForSet` for the pad list. The settings it reads are `startMs`, `endMs`, `crossfadeMs` and `countdownMs`, and the asset name comes from `asset.fileName`. The repeat-mode check reads `pad.mode`, and `preparePadWithSettings` takes a `PadSettings`. None of this matches the model the rest of the app now uses. There, a clip's settings are a `ClipUpdate` with `trimStartMs`, `trimEndMs`, `loopCrossfadeMs` and `startDelayMs`. An asset has `internalRelativePath` and `originalFileName`, and a pad has `triggerMode`. Files are resolved by `container.storage.resolveRelativePath`, and pads are listed by `container.repository.listPlayablePads`.

I am keeping the engine's shape as it is. Its provider and logger fields stay typed `Any`, because the same slots carry the `DurationAnimationSpec` roles noted beside each field. So I won't retype them. I change the cast target to the provider that hands out the container and logs events, and I change the constructor parameter types to match. The loop cache becomes a `ProjectStorage` over the same "crossfade-loops" directory under the cache dir. `CrossfadeLoopTask` already expects a `ProjectStorage` and writes its WAV into that store's `projectsDir`. The listener-release loop casts holders to `CopyOnWriteArraySet<ListenerEntry>`, so that rename has to follow too.

Renaming the fields must not change any behaviour. With looping enabled, the slot range stays the loop range; otherwise it is now the trim range. A loop is still rendered only when `loopEnabled` is set and the crossfade is above zero. The reuse check still compares the stored crossfade with the setting capped at half the loop span. A countdown still starts only when playing from the start and `startDelayMs` is above zero, and it logs "player_countdown_start". A missing file still publishes ERROR before any media is set. Repeat mode still drops to 0 only when the pad's `triggerMode` is not `LOOP` and looping is off.

The delicate spot is in `preparePadWithSettings`, which forces the pad copy to `ONE_SHOT`. A plain named `copy(mode = ...)` no longer fits, so I call `PadItem.copy` with positional arguments and a trailing mask of 27032. The other arguments there ("", 0L, 0, `PadTrigger.IGNORE`, `ButtonShape.SQUARE`) are probably placeholders, and the mask probably tells which ones are taken from the original pad. I need to check the mask bits against `PadItem`'s parameter order. If it is wrong, the prepared pad would quietly get an empty label or a different retrigger behaviour or shape. The trigger code in the service reads `retriggerBehavior` and `exclusiveGroup` from that pad, so those fields matter.

`listPlayablePads` has to return the same `CacheRecord`s that `padsForSet` did, with pad, settings, asset and level. It probably filters out pads with no asset, and I should confirm that. `logEvent` on the provider takes the elapsed-realtime stamp, an event name and a pad id, so the "player_start_command" call is unchanged apart from its cast.

Tests should cover the following. `loadPads` maps only the pads whose loops render. `preparePadWithSettings` on an unknown pad publishes "Pad ist nicht vorbereitet.", and on a known pad it yields a `ONE_SHOT` copy with every other field kept. With looping off, the slot range equals the trim range. The countdown length comes from `startDelayMs`. A relative path that resolves to no file gives ERROR. A second `renderLoop` with unchanged loop settings reuses the cached file.